The wallet's event handling no longer compiles against the current navigation helpers and wallet view model. The Success step should still request the mobile OTP and open OTP verification with the same arguments, using the single extension-style navigation helper and the current view model members.

Today the collector imports navigateSafely and navigateSafelyWithArgs from the util package. On the Success step it calls fragment.viewModel.sendMobileOtp() and then navigateSafelyWithArgs with an ActionWalletToOtpVerification. That action is built from "null", fragment.viewModel.userId, and named arguments: receivedData empty, isFromPortfolio "null", and the three wallet flags false. The fragment now exposes walletViewModel, the user id comes from getUserId, and the helper is the single app.util.navigateSafely, which takes the NavController as its receiver. The other wallet collectors are moving to the same API. I'll swap these names and keep the OTP request before the navigation, because the existing comment relies on that order.

I'll pass the action arguments positionally, in the same order with the same values. So the constructor order has to be checked against the named fields, or a flag could land in the wrong slot. A test should check three things: Success sends the OTP exactly once, it navigates to OTP verification with the literal "null" strings and all flags false, and it carries the current user id.